The export operation no longer builds. The save, load, show and editor-save state classes it reads from now expose their members under new names, and so do the screen shape and the draw program. Some former properties are now method calls. This file still uses the old member names, so export and preview drawing cannot be compiled or shipped. It needs to follow the current API of those classes with no change in behaviour: when the start steps run, when the saving flag is cleared, when EXPORT_DONE fires, and when the saver is dropped must all stay the same.

Right now the operation reaches into its collaborators through names those classes no longer have. Examples are `saveState.saver`, `editorSaveState.saving`, `exportMode`, `outputUri`, `settingsHolder`, `dispatchEvent`, `loadSettings.source` and `loadState.sourceType`. The preview path uses `showState.weakTarget` and `getTransformRect()`, plus `screenShape.enable/draw/disable` and the `program.inputTexture` setter. Those members have been renamed on their owning types, which change together with this file. As a result, every access here is now an unresolved reference. The logic itself is fine. Only the names are stale.

The fix is a mechanical rebinding to the current members. The saver slot becomes `Z` and the saving flag becomes `f`. The export mode, output URI and event dispatch become `y0`, `X` and `c(...)`. The load source type becomes `loadState.X`. The preview target and transform rect become `I0` and `B()`. The shape calls become `g`, `l` and `f`, and the program takes its texture through `q(texture)`. A few of these are no longer properties, so I have to change the call shape as well as the name. The source URI and the settings holder are now read through `D()` and `d()`, and the texture is passed as an argument rather than assigned. One alternative is to add forwarding aliases with the old names on the state classes so this file stays as it is. I don't want that. It doubles the API surface, and the sibling screen operation is already being moved onto the new names, so the aliases would only serve this one file.

What must not move is the control flow around these calls. The context-recreated callback must still fire only after `contextLost` is reset. The start steps must still run once per export, guarded by `isStarted`. The saving flag must still be cleared before EXPORT_DONE is dispatched, so listeners see the export as finished. The saver must still be set to null only after it completes. `initSaver` must still leave an existing saver alone. It must still build the video saver by reflection only for source type 4, and still fall back on any exception. On release, the saver must still be told that the context is gone after `super.onRelease`. Because I'm only renaming, I'll check that no statement is reordered while I'm in there.

The edge cases live in the nullable paths. The saver is read with a safe call in the context callbacks, and the export branch still throws if the saver is missing. `showTextureInPreview` must still return early when the weak target is empty. When `viewBounds` is null, the transform rect from `B()` must still be chained into the pooled matrix exactly as before. The existing comments already refer to `H0` and `I0`, so they now line up with the code. I'll leave `saveSettings.t()?.d()` and the `Qd.b_2`/`D.d_2` helpers as they are. Those weren't renamed.

Outside this file, I still need to search for any remaining uses of the old member names, probably in other operations and layers that touch the same state classes. Subclasses of this open class may also read `saveState.saver` directly, and those need to move too.

A test should drive a full export. It should assert that EXPORT_DONE fires once and that the saving flag is already false when it does. It should check that the saver slot is empty afterwards and that a second export builds a fresh saver. It should confirm that a video source (type 4) gets the video saver. Finally, a preview draw with no target should draw nothing.